In the course adapter, the result of commonFuc.getSubwayLine is held in a local named "temp". The name says nothing about what the value is, so readers have to look up the helper. It should say that it holds the subway line lookup, matching the naming cleanup elsewhere in the app.

In CourseGrapAdapter's bind logic, the code calls commonFuc.getSubwayLine with the row's line and act.regionId and stores the result in a local called temp. It then uses only element 1 as the drawable for ImageViewLine. The vague name makes the indexing harder to follow, even with the comment. I'm renaming the local to subwayLine, and that is the whole change. Behaviour stays identical: same call, same index, same visibility handling. I'm leaving the var as it is, even though val would fit, to keep the edit purely a naming one.

This belongs with the other readability renames going in alongside it, such as myLocationDataList, position/parent, error and density. The local is scoped to this block, so nothing else refers to it. A test adds little here beyond confirming the project compiles and that the line icon still comes from element 1.